LocationResult calls the Route it holds a "map": the field is `map`, with `getMap()` and `setMap()`. That name misleads everyone who reads the result or the callers that fetch a route from it. The accessors and the field should name what they hold, a route, and behave exactly as they do now.

LocationResult keeps a Route in a field called `map`. `getMap()` lazily creates an empty Route when the field is null. `setMap()` stores the route and sets `located` only when the route's points collection is non-null. Its comment notes that a null argument throws. The Javadoc on `setAddress` also speaks of "a map". The class holds no map at all, only a route, so callers such as FragmentRoute and FragmentMap end up writing `route = locRes.getMap()`, which reads wrong. I could add new names and keep the old ones as aliases, but that leaves two names for one thing. Since this is an internal class, a plain rename is cleaner.

I'll rename the field to `route`, the accessors to `getRoute()`/`setRoute()` and the parameter to `p_oRoute`, and fix the Javadoc wording. The behaviour has to stay the same: lazy creation, `located` tied to non-null points, and the throw on null. Every call site needs updating, which means FragmentRoute, FragmentMap and both parse paths in RouteService. A quick project-wide search for `getMap`/`setMap` on LocationResult should catch any others. A test should check that `setRoute` with points sets `located`, that `setRoute` with null points clears it, and that `getRoute()` never returns null.